The class in com.talmezo.bubbles that holds a loaded image is called BallSprite. It is not tied to balls at all. Sprite wraps it, Level keeps the bubble images in it, and BubbleLevelGenerator passes it around for the pyramid and pink-ball images too. The name is misleading, and it is easy to confuse with Sprite, which is a separate class. I want the class to carry a name that says it is a loaded, cached image. Every user should refer to it by that name, including the game tests, so the code base reads consistently. Behaviour must not change.

Today BallSprite is what Sprite stores in its texture field and hands back from getTexture(). Sprite also uses BallSprite.putCached to clear the old cache entry when it rescales its image. Level fills its bubbleTextures array with BallSprite instances built from a path and a target size, and calls BallSprite.disposeAll when it tears down. Bubble's constructor takes one as its image. The field names already say "texture": Level has bubbleTextures, Sprite has texture, and there is GameTextures.sparkleTexture. Only the class name disagrees. I'm renaming the class to Texture so the type matches how it is used everywhere.

I'm doing a plain rename, not adding an alias or a subclass. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. The constructors stay the same: a path alone, a path plus width and height, and a name plus a PixelImage. The static putCached and disposeAll stay, as do dispose, getDrawable and toString. Every import and signature has to follow the new name, including Bubble, Sprite, Level, and the generateLevel and layout* methods in BubbleLevelGenerator. Other callers probably exist and still need a look. In the game test, the ball and layout helpers cast Emu.get(level, "bubbleTextures") to an array type, so that cast must become Texture[]. Otherwise it fails at compile time, not at runtime. The special helper's parameter and the rotation test's Sprite construction need the same change.

No test needs new assertions. The existing game tests already build bubbles from the level's bubble images and check sprite rotation and tint pixels. Those tests passing unchanged is the check that the rename kept behaviour intact.